The Torratix community timeline adapter no longer fits the code around it. The shared timeline adapter it extends, the sort-row holder and the community entry point have changed their APIs, so this adapter does not build. Image posts in this timeline also still use the old view-binding holder, while the rest of the timeline is moving to Compose. The adapter should build against the current APIs and render Torratix image posts with the Compose-based timeline holder. Ads, the header, the sort row with its tag filter and moderator actions must behave exactly as they do now.

Right now the adapter calls the base `PostsAdapter` through Java-style accessors: `setTorratixTagsIsEmpty(...)`, `getPosts()`, `isShowSortButton()`, `getHeaderViewHolder()` and `getData()`. It also reads `isModerator()` on the torratix model. For view type 2 and the fallback branch it builds a `TorratixImagePostTimelineViewHolderVB` by inflating `ImagePostTimelineViewHolderBinding`. It gets ad holders from `DimoCommunity.getImProvider()`, and it calls `TorratixSortTypeViewHolder.bind` and `PostBinder.bind` with named arguments. Those names no longer match the surrounding code, so the file has to be brought in line.

The base adapter and the models now expose these values as Kotlin properties. That means `posts`, `data`, `headerViewHolder`, `isShowSortButton`, a settable `torratixTagsIsEmpty`, and `torratix?.isModerator`. I'll switch to property access everywhere. In the tags setter I keep the order: the empty flag is assigned before the sort row is notified, as the existing comment says, so the rebind reads the new value. `getSortButtonPosition` keeps its logic. It returns null when there are no posts, 1 or 0 depending on whether a header view exists when the sort button is shown, and null otherwise.

The sort holder's `bind` now takes `sortTypeIcon`, `sortTypeText`, `onClickButton`, `torratixTags`, `selectedTag`, `onClickSortTagItem`, `tagsMenuButton` and `isShowSortMenuButton`. I'll rename the arguments and leave the values alone. That includes the TOP label, which still appends the time period and passes `topSortType?.getLabel(context)`, which may be null. For `PostBinder.bind` I'll pass the arguments by position: post, moderator alias, listener, the MOD-state check, and the torratix listener. Its parameter names probably don't match the old named arguments anymore, or named arguments may not be allowed there, so positional is the stable choice. Keeping the order exactly matters, since two of those values are listeners. The ad provider accessor is now `getAdProvider()`. The fallback to an empty `FrameLayout` holder stays, so ad rows take up no content when no provider is set.

For image posts I'll use `TorratixImagePostTimelineViewHolder` from the timeline package, wrapped around a `ComposeView(context = parent.context)`. I could instead keep the VB holder and only fix the accessors. But the Compose holder is where the timeline is heading, and other screens are moving image and tag UI to Compose as well, so keeping two image holders would double the maintenance. I'll drop the import for the VB class and add one for `ComposeView` if the file doesn't already have it. `LayoutInflater` and the binding imports probably stay, because the other view types still inflate with view binding. That still needs a look so unused imports don't pile up. The header branch (type 5) still falls back to an image-post holder when there is no header view, so it should pick up the Compose holder too. That branch needs a check.

Edge cases to keep in mind: the ad branch returns early when the item at the data index isn't an `AdItem`, so the holder keeps its old content. The post branch likewise skips anything that isn't a `TorratixPostTimeline`. A `ComposeView` inside a RecyclerView needs a sensible composition disposal strategy so recycled rows don't leak compositions. I should check that the new holder handles this itself. The moderator flag on the sort row comes from the last data item, so an empty or non-Torratix tail gives false.

Tests should pin down several things. View type 2 and unknown types should create the Compose image holder. Type 1 should fall back to a `FrameLayout` holder with no provider. The sort position should be null with no posts, 0 without a header and 1 with one. Setting tags should update the empty flag before the sort row is notified. The post binder should also get `checkPermission` true only in MOD state.